The photo and video vault screen does not work end to end. Tapping a hidden folder does nothing. Photos or videos picked with the import button are never hidden. Device folders that another screen hands over for hiding are ignored. The screen can also crash if its list loads before the toolbar menu exists.

The grid should list the vault's folders, and tapping one should open it. Picked items should go into the vault, and handed-over folders should be hidden exactly once. Without this, users cannot actually put anything into the vault or view what is already there.

Right now the fragment calls `presenter.loadMedia(true, isVideo)` from `onResume`, `onCreateOptionsMenu` and `reloadMedia`. Outside edit mode, the grid's click listener only toggles selection in edit mode and otherwise ignores the tap. The import button launches the picker chooser with plain `startActivity`, so whatever the user picks is dropped. The presenter is being reshaped around folders: it loads the device's and the vault's media and moves items between them. Its API moves to `loadFolders`, `cancel`, `deleteItems` and `importMedia`. `MediaUIController` no longer declares `onDataCleared` and `onNoChange`, so those two methods lose their `@Override` here. `PicturePreviewActivity` is being renamed to the same controller vocabulary (`showFolder`, `showLoading`, `reloadMedia` and so on), and I still need to check that it compiles against the new interface.

For opening a folder, I'll cast the tapped item to `Folder` and start `PicturePreviewActivity` with these extras: "Mode" true, "folderidpro" set to the folder id, "foldername", and "isVideo". That activity reads "isVideo" in `handleIntent`. I'll also confirm that it reads the other three extras under exactly those keys.

For importing, I'll switch both picker branches to `startActivityForResult` with request code 1 and handle the result in `onActivityResult`. A multi-select pick comes back in `getClipData`, and a single pick comes back in `getData`. I'll collect whichever is present into a list of `Uri` and pass it to `presenter.importMedia` along with `isVideo`. I'll ignore the result when the request code differs, when the result is not `RESULT_OK`, or when the data is null. A cancelled picker must not trigger an import.

For handed-over folders, `FakeMediaTabActivity` probably puts a serializable list under "folders" in the fragment's arguments. I read that list in `onCreate` and then remove the key. Arguments survive recreation, so leaving the key in place would hide the same folders again after a rotation. I can't act on the list in `onCreate` because the presenter only gets its context in `attach`, which runs in `onStart`. So I keep the list in a field, call `presenter.deleteItems` right after `attach`, and null the field. Given the presenter's description, that call should move the device items into the vault, but I want to confirm it. `onCreate` still assumes `getArguments()` is non-null. The existing comment already says so, and I'm not changing that contract.

The crash comes from ordering. `onResume` can trigger `showItems` or the empty states before `onCreateOptionsMenu` assigns `editItem`. The empty states and the non-empty branch of `showItems` all call `editItem.setVisible` unguarded. I'll null-check all three and update the comment in `onCreateOptionsMenu` to match. The alternative is to load only from the menu callback, but that would stop the refresh on resume after returning from a folder. The cancel button on the progress dialog moves to `presenter.cancel()`.

A Robolectric test driven by a served media store is the right harness. It should check four things. Returning a picker result with several clip items hides all of them. A single-item result with only `getData` also works. A cancelled result imports nothing. Tapping a folder outside edit mode starts `PicturePreviewActivity` with the four extras. The test should also check that folders passed in arguments are hidden once and not again after the fragment is recreated, and that loading before the menu exists doesn't throw.